Two contact bugs need fixing. When some contacts have an empty full name, the joined contacts string comes out with stray separators, such as doubled or trailing ones. Also, after a contact's name changes and its pinyin is reset, the old index letter stays and the contact sorts or groups under the wrong letter.

In buildContactsString, the separator goes in whenever the builder already holds text and sep is non-null. The name, though, is appended only when getFullName() is non-empty. So an empty-named contact after a real one still adds a separator with nothing after it. That gives "A,,B" or a trailing ",". The fix is to also require a non-empty full name before adding the separator, which matches the condition already used for the append. A leading empty contact adds nothing, since the builder is still empty. An all-empty list gives an empty string. If getFullName() can return null, both checks would throw. That likely isn't a new risk, but it's worth a look.

resetPinyin clears pinyinName, pinyinNsName and pinyinAbbrev but leaves indexChar alone. Whatever derives the index letter probably sees a non-zero value and keeps the stale one. I reset indexChar to (char) 0 together with the others. This assumes zero is the "not computed" sentinel, which I should confirm where indexChar is read. Tests should cover joining lists with empty names at the start, middle and end, and check the index letter after a rename.